The result-handling code in ProductQueryFragment is hard to read because its local variable names mislead. The statistics object in both the per-product and group branches is called `items`, which suggests a collection. In the group branch, the whole data payload is called `item`. Please rename these locals so each one says what it holds, and use the same names in both branches. Behaviour must stay exactly the same: same text-view updates, same adapter calls, same no-data toast.

Both branches of the response handler parse the JSON and check for a zero code and non-null data. They then pull out a statistics object and write its four fields into tvHasCompleted, tvHasExpired, tvNotCompleted and tvNotCompletedMonth. The first branch names the DataBean `data` but names the StatisticsItem `items`. The group branch names the QueryGroupData `item` and the GueryGroupStat `items`. A reader sees `items.getHas_completed()` and expects a list, and the two branches name the same role differently. That makes the near-identical logic harder to compare.

I'll rename the payload local to `data` and the statistics local to `statistics` in both branches, so they mirror each other and follow the getters they come from. I considered merging the two branches into a shared helper, since they differ only in types. The result classes don't share an interface that I know of, though, so merging would mean touching the model classes. That is more than a readability fix calls for. The type name GueryGroupStat looks like a typo, but it belongs to the model, so I'll leave it alone.

Nothing outside these two blocks refers to the locals. The texts are set exactly as before: getHas_completed passed straight in, the other three fields concatenated with an empty string. initAdapter and initGroupAdapter get the same detail values, and the else-path toast is unchanged. There is no behaviour change to test. A compile check, plus a quick manual check that both query modes still fill the counters and the list, is enough. An existing test on either branch should still pass unchanged.